The video details screen, like settings and the login and create-account flows, may get the wrong navigation object from dependency injection, or fail to get one at all. Its view model should always receive the app's FlavorMakerGraphNavigation, so its navigation goes through the app's graph.

In videoDetailsModule the view model's fourth constructor argument is a bare get(). Koin resolves it by whatever type the compiler infers from that constructor parameter. My guess is that the parameter is declared as a broader navigation type than FlavorMakerGraphNavigation. If so, the lookup depends on how that type is bound elsewhere, and it could pick an unintended definition or throw when the screen opens. I need to check the navigation bindings to confirm this. Naming the type with get<FlavorMakerGraphNavigation>() makes the choice explicit and leaves the other arguments alone. The other route would be adding binds or qualifiers to the navigation module, which touches every consumer.

The same bare get() sits in settingsModule and in the authentication module's view models, so I'll make them explicit there too. A Robolectric test should launch the app, open a video's details from the feed, and check that navigation from it reaches the expected destination without a resolution error.